The view binding classes for our widgets and tabs, including the calendar widget binding, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so every one of these references points at the wrong place, and the bindings probably do not compile. We want each binding to resolve its ids from the resource ids the project actually generates. The lookups should keep the same id names, the same order and the same missing-view behaviour, so the widgets and tabs inflate and bind as before.

In bind, CalendarWidgetBinding2 walks a fixed list of child ids inside a labelled missingId block: calendar_container, iv_calendar_cover, ll_empty, then the "calender"-spelled text ids, tv_empty and view_line_calender. Each step sets id, calls ViewBindings.findChildViewById on rootView, casts the result and breaks out on null, so the last id assigned is the one reported as missing. The only trouble is where the ids come from. Every reference goes through R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably fail to resolve.

The fix is to change each R.ViewIds.<name> to R.id.<name> and leave everything else alone. I keep the id names exactly as they are, including the "calender" misspellings the comment calls out, because they have to match the layout. The casts, local names, null checks and order also stay as they are, since the order decides which id ends up in the error. I considered adding a ViewIds alias or nested class that forwards to R.id. I rejected it because it would only keep a nonstandard name alive, and it would have to stay in sync with the layouts by hand.

The same pattern appears in the other bindings that change alongside this one: ListeningStatisticsWidgetBinding (which goes through c_2.a rather than ViewBindings), SmallPlayWidgetBinding, PkDetailTabBinding, LivePkDetailTabBinding, and more beyond those. All of them get the same mechanical rename. Ids such as ll_empty, tv_empty and detail_layout appear in several layouts. That is fine because each lookup searches only below its own rootView. I still need to search the project for any remaining R.ViewIds use, in bindings or anywhere else, so nothing is left pointing at the old name.

There is no logic to get wrong here, so the main check is that the module compiles once the class under test references R.id. A useful test inflates the calendar widget layout and calls bind, then asserts that each field is non-null. A second case removes one view, such as tv_calender_week, and asserts that the thrown exception names that id's resource name. That pins down both the id source and the reporting order.